The Fancy Text editor mishandles three everyday cases. A save that cannot write the picture should tell the user "Image not saved" and leave them on the editor, not go on as if it worked. A stock background the user has turned should stay turned when the blur slider moves. Picking a missing file should still say "File not found", and picking a file that cannot be decoded should say "Please try again...." and keep the current photo. Each case needs a test that pins it down.

In FancyTextFragment, SaveImageTask builds the file and then writes the PNG in a separate try whose catch only prints the stack trace. The task still returns the bitmap, so showResult opens the share screen and says "Image Saved Successfully" even when nothing was written. The blur slider, per the usingBackgroundImage comment, decodes backgroundResources[backgroundIndex] again when a stock background is in use, so any turn the user made is lost. I am making the write and the media scan one try-with-resources, returning null on failure, and having showResult post "Image not saved" instead. I am also having the blur start from currentBitmap, which stays unblurred because blurBitmap now works on a mutable copy rather than on what createBitmap may hand back as the same bitmap. PhotoTextFragment has the same blur fault and gets the same fix and test.

On the test side, the unwritable-folder setup lives in ImageEditFragmentTest. I am moving it into Host.saveRefused, which puts a plain file named "Text Fun" where the folder belongs, clicks Save and waits for the snackbar. Both editors can then use it. Host.turnStockBackgroundThenBlur picks the first stock background, taps the turn item, moves the blur bar and returns the picture shown. The 493x700 background should then come out wider than it is tall.

For picking, I am extending the missing-file test with a file holding plain text that claims to be a PNG. The test should check for the "Please try again...." toast and that ImagePaths.mainPath still holds the earlier photo, since that path is what the editor reloads when its view is made again. The fragment side of this probably still needs a look to confirm that an undecodable file never reaches mainPath.